Stream-closing boilerplate is copied across several activities and config classes. Each copy is a hand-written try/catch around close(), and they differ slightly in null checks and exception handling. Closing a stream quietly should behave the same everywhere and live in one shared place, so it is easier to read and maintain.

In UserDiscoverAct, after decoding the cropped image with BitmapFactory.decodeStream, the code closes the InputStream in an inline try/catch that catches IOException and prints the stack trace. It has no null check. FriendsCircleAct, ActionPublishAct, ServerConfig and AppActivity each carry their own variant, and AppActivity even has a private closeQuietly of its own. ViewUtils already has a closeQuietly(Closeable) that does the null check and swallows the exception, but it is private. I'll make that one public and point every site at it rather than adding a new helper or keeping AppActivity's copy.

Here, after the switch, the IOException import is no longer used and goes. ViewUtils gets imported. There is one difference from today: a close failure no longer prints a stack trace. Failing to close a content-resolver stream does not need handling, so that is acceptable. In ActionPublishAct the close currently runs in a finally, so it still happens if decoding throws. Calling closeQuietly straight after decodeStream drops that, and I should decide whether to keep the finally there. For a test, I would check that closeQuietly accepts null and a Closeable that throws on close without propagating anything.